The base alert dialog fragment and its subclasses are hard to read and maintain. They reach their own fragment state through short, unclear method names. They call resource and binding helpers by names that no longer match those helpers. The message text view is looked up by an unclear id from another package's resource class. I want the alert code to use the standard fragment accessors, the current helper names and this module's own message view id. Builder options, restored input text, button defaults, background dismissal and callback handling must all behave exactly as they do now.

Today BaseAlertDialogFragment calls methods on its own DialogFragment base through names like Y(), S(), j0(), w3(), Y0(), m0(), m1(), z3(), A0() and R2(), and their meaning is unclear at the call site. From context they line up with the standard accessors. Y() is read for every builder key in onCreate and is what build() fills through R2(args), so it is the arguments bundle. S() supplies the activity for the dialog and the input method service. Y0() guards relayout and dialog creation, so it is isAdded. m0() is the layout inflater, z3() the dialog, and A0() the resources that give display metrics. In onForegroundChanged, j0() is checked before w3() dismisses, which fits getFragmentManager and dismissAllowingStateLoss. m1() decides whether the registry entry for the tag is dropped, which fits isStateSaved.

The fix is to call the framework names directly: getArguments, getActivity, isAdded, getLayoutInflater, getDialog, getResources, getFragmentManager, dismissAllowingStateLoss, isStateSaved and setArguments. I don't want to add private wrapper methods with friendlier names over the unclear ones. That would leave two names for one thing, and subclasses such as FilterKeywordsAlertFragment and IconPickerAlertView already read and write Y() in onCreate and onSaveInstanceState. They need the same switch to getArguments so that a subclass and the base read the same bundle. The Javadoc and comments that talk about "Y()" get the same rename, so the comments match the code.

Resource helper calls move to the current names: getColorById becomes getColor and getStringById becomes getString. That covers the red input background, the default confirm button label, and the strings and colors in the filter alert. ResourceHelper is renamed at the same time: its @see tags and getFormattedString follow, getSmallIconResourceId becomes getApplianceSmallIconId, and the map helper becomes MapUtils2. Any other callers of the old names probably still need a look. The bindings object loses bind in favour of subscribeBinding, both for the confirmation button's enabled state and for the backgroundEvent subscription that the comment says unbindAll releases in onDismiss. I need to confirm the bindings class really has that method with the same semantics.

findMessageView currently reads com.adobe.marketing.mobile.R.id.W, an id from another package's R class whose meaning is unclear. Binding to that is fragile. I'll use this module's R.id.alert_view_message_text instead, after checking that alert_view defines that id on the message TextView. Subclasses that override findMessageView are unaffected.

The edge cases are about keeping behaviour unchanged. In onCreate, defaults still come from the same getters: the title falls back to its field value, booleans read false, the maximum length reads 0, and the region color reads R.attr.primaryColor. The subclasses must still put their default button names into the arguments before calling super.onCreate. In onSaveInstanceState, the text input is still written under KEY_TEXT_INPUT_TEXT so that recreation restores it. The null checks on the activity, the window and the fragment manager stay where they are. getArguments can in principle be null, but build() always sets the arguments, as it does now.

Tests should pin down a few things. Options set through the builder should come back in onCreate. Typed input should survive a save and recreate cycle. When no names are given, the default button label should appear and the last button should be the one tied to confirmationEnabled. A background event should dismiss a shown alert. The message text should land in the view found by the new id. Subclass tests should check that the filter selections and the icon picker's selected index survive recreation.